A store goods tab in a pager can stay blank. If the tab is already visible when its adapter is attached, but it was not set to load up front, nothing loads. If the goods request fails, the user sees an empty screen with no empty state. Visible tabs should always load, and a failed load should show the empty view.

Right now, once the adapter is attached, the fragment sets `attached = true` and calls `loadData()` only when the `KArgsLoad` argument is true. The comment says `setUserVisibleHint` may trigger the load once `attached` is set. That covers hints that arrive after attachment. A hint that arrived earlier, probably while `attached` was still false, never starts a load. So I also check `getUserVisibleHint()` at attach time. Both paths might run in some order, and `loadData()` could then be called twice, so I should check whether `setUserVisibleHint` guards against that.

The error handler in `getStoreGoods` only calls `logError`. On failure I also want to make `emptyView` visible. The callback can run after the fragment is detached, so I check `isAdded()` before touching the view. Tests should cover a tab that is visible before attach with the load flag false, which should now load. They should also cover a failed request, which should show the empty view and not crash once the fragment is detached.